In the Generate Targets form, switching the time frame to periods throws a NullPointerException. The date hints are computed while the period combos are still empty. The hints should simply stay blank until the combos have selections, so the form does not fault and the test needs no exception-swallowing workaround.

When cmbTimeFrame is set to option 3, the date-hint code in GenerateTargetsForm casts cmbFromPeriod.getSelectedItem() and cmbToPeriod.getSelectedItem() straight to int. While the period combo is being reloaded, it has no selection. The unboxing then throws after the labels are set. The calendar-frame branch (option 1) has the same weakness for the end date: it passes toYear and month without checking them. Its comment says as much, and the start branch already checks for null. The test in CustomerFormsTest wraps setSelectedOption(3) in a catch of NullPointerException to get past this.

I'll keep the values as Integer and compute a date only when both year and period (or year and month) are non-null. That matches the existing start-of-calendar branch. Catching the exception would hide other faults, and forcing a default selection would show a date nobody chose. With the guards, an empty combo just leaves the hint date unset. Then I'll remove the try/catch from the test. The test should pin down that selecting the period frame completes without throwing and that the labels read "From period To period".